On the profile edit page, the location row does nothing when tapped, so users cannot set or change where they live. Tapping it should open the location picker, starting at the province already on the profile. After the user chooses a province, city and district, the profile should keep that choice and count it as an unsaved edit, so saving sends it along with the other fields. Location is part of the profile that users see and expect to control, and right now it cannot be changed from the app.

In `MineEditActivity`, click listeners are wired for the gender, birthday and intro buttons and the others, and `onClick` sends each to its editor. `locationEditBtn` has no listener at all, which is why the row is dead. The edit flows share one pattern: start an editor with `startActivityForResult`, then in `onActivityResult` write the result onto `user` and mark `editedFields` for that request code. I will add location the same way. I will start `MineEditLocationActivity` with request code 3 and handle that code next to the existing cases.

The profile does not store location as text. The province id goes in `episodeCount`, the city id in `episodeIndex`, and the district's position within its city in `status`. Those field names do not describe what they hold, so I will put a short comment on the new method that records the mapping. The picker works with names, so I convert in both directions through `LocationDatabase`. Going in, I turn the current pid into a province name and pass it as the "province" extra. Coming back, I turn the returned province name into a pid, the city name plus that pid into a cid, and I take the district's index in `getAreaNamesByCid(cid)`. Storing names would be simpler, but then the profile would no longer match the id form it already uses.

One edge case: if the district name is not in the list, `indexOf` gives -1. I also still need to check what the id lookups return for a name they do not know. The layout must contain `locationEditBtn`. A test should tap the row and check that the picker starts with the current province name. It should then feed back a province, city and district and check that pid, cid and the district index land in those three fields and that the location counts as edited.